RoundImageView and StrokeTextView read their custom XML attributes by hard-coded positions such as 0 and 1. These positions silently break if the attribute declarations are reordered or extended. The setter setmBorderRadius also has an awkward name. Attribute lookups should follow the declared names, and the radius setter should have a clean name that callers can use.

Right now the RoundImageView constructor obtains the RoundImageView styleable and reads the corner radius with getDimensionPixelSize(0, …) and the shape with getInt(1, 1). This relies on borderRadius and type sitting at positions 0 and 1 in the styleable. StrokeTextView reads its fill and stroke colors the same way. The generated R.styleable constants already hold the correct indices, and that is their whole purpose. So I'll use RoundImageView_borderRadius, RoundImageView_type, StrokeTextView_textFillColor and StrokeTextView_textStrokeColor rather than keep a fixed ordering alive through comments. I'll reword the comments so they no longer talk about index positions. Defaults stay the same: the dp-converted defaultRadiusDp for the radius, 1 (round rect) for the shape, and 0xffffff for the colors.

Separately, I'm renaming setmBorderRadius to setBorderRadius. It leaks the old m-prefix field convention, and the field is now just borderRadius. Every caller has to follow, including the draw helper in SaveActivityTest; other usages probably exist and still need a look. That test, which sets type and radius and renders, should keep producing the same bitmaps, and that confirms the behavior is unchanged.